When I ask ConnectionHelper whether the network is reachable, my callback is only invoked when the connection works. When there is no connection, the "检查设置" dialog appears but my code never finds out, so screens that wait on the check can't reset their state or fall back. I need a way to run the check and get a result either way, true or false.

Today isConnectNetwork(context, subscriberOnNextListener) passes straight through to the overload that takes ServiceConfig.getNetWorkUrl(). On the no-connection path, that code configures connectDialog: cancel text cleared, OK text "检查设置", back-cancel disabled. It never calls the listener. The existing comment there says plainly that on failure the listener is never called and the caller only hears about success. Plenty of callers probably depend on that contract, so I won't change what a plain SubscriberOnNextListener receives.

Instead I'll add a sub-interface, CheckConnectCallBack, that extends SubscriberOnNextListener<Boolean>. It exposes doNext(boolean) and a default onNext that maps a null value to false. In the failure branch, right after the dialog is set up, I check `instanceof CheckConnectCallBack` and call doNext(false). Because it is a subtype, it travels through the existing code paths unchanged, so I don't need a parallel implementation.

I'll also add a matching isConnectNetwork overload that uses the default URL. One thing to watch is that both one-argument-listener overloads will accept a lambda, so callers may need an explicit type to avoid ambiguity; that still needs a look.

Tests should pin down three things. A CheckConnectCallBack gets false when offline, after the dialog is set up. A plain listener still gets nothing when offline. The success path still delivers true.